Source files have the wrong layout. Class descriptions are written as Javadoc blocks placed between the imports and the class declaration, and the bodies are indented with tabs. The wanted layout puts the description in a plain block comment above the package line and indents with four spaces. Applying it across files keeps the code style consistent and diffs clean.

Today ScreenSelectServer has its one-line description as a Javadoc comment directly above the class. That description says ping answers are kept as the servers whose entries were filled. The body is tab-indented. The class holds a public final list, answeredServers. Its method handleIncomingServerInfo adds a server to that list only if the list does not already contain it. The guidebook cover section gets the same treatment, so this is probably a project-wide reformat and not a fix to this class. I move the comment text unchanged into a plain block comment at the very top of the file, above the package declaration, and re-indent everything with four spaces.

This changes no behavior. The duplicate check through contains stays the same, so it still depends on how ServerData defines equality, as before. One catch is that the comment is no longer Javadoc, so generated documentation loses the class description. That is accepted as part of the convention. No new test is needed. Existing behavior, such as handleIncomingServerInfo ignoring a server that is already in the list, should still pass. The other files in the sweep still need the same check.